When the search text ends with a space, such as "brown ", a hit on a word that ends the page gets an extra highlight box after the word. The hit should cover only the word itself, so that trailing whitespace in a query does not add a spurious rectangle to a result.

In tsearch, each token of the search text is compared against the current page word. After the token loop, iFoundLevel goes up whenever j <= temp_ts_found_word and i == search_len. temp_ts_found_word holds the length of the current token. With a trailing space, the final pass probably matches nothing, so j stays at 0 while i has reached search_len. 0 <= length is always true, so the level still counts up. That probably grows nCount for the "brown" that ends the page and gives it a second rect. The "brown" followed by "fox" seems to avoid this, but how needs a look. Requiring j > 0 means an empty match never counts.

I would rather not strip trailing whitespace from the query. That would change what the caller asked for and may hide other empty-token cases. The test searches "brown " on page(), the sample page the existing tests use. It should expect two hits, each with nCount 1, and the last hit's rect at 340,240,420,264.